The shared-preferences helper has accumulated duplicate "2"-suffixed accessors alongside the plain ones. Callers like this notification helper still call putLong2 to record last pull, sync and push times. We want a single, consistently named set of preference accessors used across the app, so there is one way to read and write settings and less confusion for maintainers.

Today this notification helper records timestamps through SharedPrefs.putLong2, always with the "SETTING_PRE" file name, an AppSettings key (LastPullTime, LastSyncTime or LastPushTime) and System.currentTimeMillis(). Other call sites across the app are moving from the suffixed getLong2/putLong2/getString2/putString2/getInt2 variants to the unsuffixed getLong/putLong/getString/putString/getInt. If this file keeps calling putLong2, it breaks once the suffixed helper is gone, or it keeps the duplication alive. So I switch each of the four calls here to putLong. The arguments stay the same, and so does where each call sits, including the one that writes LastPullTime when the notification is built rather than after it is posted.

The main thing to confirm is that putLong writes to the same preferences file and key the same way putLong2 did, so stored timestamps from older installs still read back correctly. I should also search the rest of the project for leftover putLong2 callers. A test should check that building each notification type stores the current time under the matching AppSettings key, and that getLong reads that value back.